The view bindings in the invoice add/edit screen do not match what their own doc comments say. The comments on the progress wheel and progress layout fields state that these bindings use raw numeric resource ids, valid only while the generated ids keep those exact values. The annotations, however, still reference named `R.id` constants, and the description and description-title bindings do the same. The bindings should use the literal numeric ids the comments describe, so that code and documentation agree and the same views as today stay bound.

Right now each `@InjectView` on `progressWheel`, `progressLayout`, `descriptionValue`, `valueEditText`, `titleView` and `custReferenceValue` names a generated constant: `R.id.progress_wheel`, `R.id.progress_linear`, `R.id.description` or `R.id.descriptionView`. The comment above `progressWheel` explicitly says these are raw resource ids rather than R constants, and the one above `progressLayout` repeats that rule. So the documented contract and the code disagree, and anyone reading the comment gets the wrong picture of what the annotation holds.

I am replacing each constant with its literal value: 2131298721 for the progress wheel, 2131298719 for the progress layout, 2131297304 for the three description `EditText` fields, and 2131297305 for the description title view. The comments already carry the cost of this choice. These literals only resolve while the generated ids keep these exact values, and a resource renumbering will not update them. So before changing anything I need to confirm against the current generated R that each number really equals the id it replaces. I could instead rewrite the comments to describe R constants, but the task is to make the bindings match what is documented. Three fields already share the description id, and they keep sharing it, so they still bind to the same view as today. I am not changing the `private` modifiers on `breakdownSpinner` and `titleView`.

Nothing else in this class needs to change. Probably other places that reference these views by `R.id` elsewhere in the project deserve a look. A test should inflate the activity, for example under Robolectric, and check that each injected field is non-null and of the expected type, such as `ProgressWheel`, `LinearLayout`, `EditText` and `TextView`. That would catch a mismatch that leaves a field null or binds it to a view of the wrong type. The new certificate test uses the same Robolectric setup, so a check like this would fit the existing harness.